Several identifiers around notification and navigation have unclear names. GameManager.showCNotifyMessage, setParentB1 and setTitleU read poorly, and FacebookManager exposes a misspelled public method, signAccoutWithFacebook. A few comments and string resource names are also stale or cryptic. I want these renamed consistently across the codebase so callers read clearly, with no change in behaviour.

In FacebookManager, three callbacks report status through GameManager.showCNotifyMessage(-1, ...): sign-in failure, a sent invite, and a photo share error. The public method signAccoutWithFacebook just calls signIn(false). I am renaming the notify call everywhere to a clearer name that keeps the same arguments. I am also fixing the spelling to signAccountWithFacebook. This is a pure rename, so every argument stays as it is apart from the renamed StringResources.mz: the -1 or other codes, the other StringResources keys and the null or screen target. I am not adding a deprecated alias. A forwarding shim would keep the cryptic name alive, and with a project-wide rename there is no need for one.

The hard part is coverage. The notify method is called from many screens, so GameManager's declaration has to be renamed along with all of them. Every caller of the misspelled Facebook method, probably a settings or account screen, has to be found and updated. Reflection-style string dispatch such as setClickTarget still needs a look, because a string-based lookup would not fail at compile time. The main check is a full compile. A test could then trigger the sign-in failure path and confirm the same message still appears.